The anomaly detection demo's view model is an empty stub: starting or stopping the demo does nothing, so the screen cannot talk to the node or show its samples. It should enable the node's anomaly detection feature, expose its data, and disable it when stopped.

Today NeaiAnomalyDetectionViewModel takes a BlueManager and a CoroutineScope but never uses them, and its startDemo and stopDemo both return Unit. The fragment's screen therefore has nothing to collect and no way to send learn, detect or reset commands. The same empty pattern sits in the classification, extrapolation, audio classification and predictive maintenance view models, and those are being moved onto the shared MotionDemoViewModel base from motion_common.

Rather than hand-writing a job, collect and disable per demo, I make this class a MotionDemoViewModel typed on NeaiAnomalyDetectionInfo and keyed by NeaiAnomalyDetection.NAME. The constructor parameters become plain arguments handed to the base. Whatever start, stop, sample flow and command sending the base provides still needs a look. The probable edge case is a node that lacks the feature. A test should check that start collects samples of the named feature and stop disables it.